The feed presenter no longer builds against the current composite-feed and analytics APIs. It still uses old member names for the tracker and connection fields, the response sections, the publication preview id, the screen type on the screen info, and the analytics calls for errors, screen open and refresh. One collection helper call also has an unclear name. The presenter should build again and behave as before: assign and report publication positions, report cache errors based on connectivity, and send screen-enter and refresh events. Without this, no feed screen that depends on it can build.

Today FeedPresenter builds the screen info from a response and stores it as the tracker state through a field called analyticsTracker. Later, in the same methods, it reads the state back through this.analytics. It walks response.sections, takes preview.id from each PublicationPreviewSection, and asks connectionInteractor for the internet status. It reports through reportError, onContentLoaded and onScreenShown using state.screenType. The Kotlin base class it extends, CompositeScreenBase, now uses a field called connection and reads status as a property. It reaches the inner tracker as analytics.analytics and calls trackError and trackRefresh with it.type. Its sections expose their content as data. So the presenter refers to names that no longer exist.

The fix is to point each reference at the current API and leave the logic alone. The state should be written through this.analytics, the same tracker the methods already read. That is tidier than the old split between two field names, which probably pointed at one tracker anyway. Sections come from getSections(), and a preview's id comes from getData().getId(). Connectivity comes from this.connection.getStatus(). Errors go to trackError with state.type. On screen open I call trackScreenEnter, and in the last method I call trackRefresh. For the stored position, I use CollectionsKt.lastOrNull over the map values. The old helper named o has an unclear name, and lastOrNull states the intent the comment gives: take the last stored position, or null when there is none. I could have routed everything through the base class helpers, such as reportConnectionError or reportScreenOpened. But those use different error constants and events, so swapping them in would change what gets reported.

The position edge cases need care. With an empty map, lastOrNull gives null, lastPosition becomes -1, and numbering starts at 0. With a stored 4 and three ids, the new ids get 5, 6 and 7, as the inline comment says. A section that is not a PublicationPreviewSection still gets a null id, as before. In both error reports, nothing is sent when the tracker state is null, because the null check stays in place.

Other code has to move with this. In CompositeScreenBase, uuidHash and screenInfo become protected @JvmField, so this Java subclass and its siblings can assign this.screenInfo and read this.uuidHash directly. MainOrFilterFeedAnalytics and PublicationFeedAnalytics build CompositeScreenInfo with the current constructor shape and accessors. I still need to check any callers of the old reportError and onContentLoaded names elsewhere, and whether CompositeScreenInfo.type is used consistently everywhere.

A test should pin down the position numbering for both the stored and the empty case. It should check that only PublicationPreviewSection ids are indexed. It should check that the tracker state set by indexPublications and trackScreenOpen is the same object the reporting methods read. For reportCacheError and reportConnectionCacheError, it should confirm that the error type depends on connection status and that trackError is called with state.type. Finally, it should confirm that trackScreenOpen fires trackScreenEnter with the screen name and the last method fires trackRefresh.